Scrolling to the end of the grid can fire duplicate next-page requests. The guard that should block a second page fetch while one is loading gets cleared by an older fetch that has already been cancelled or superseded. The guard should stay held for as long as the newest page fetch is in flight, however the older fetches end, so each page loads only once.

Today fetchNextPage checks and sets isPaging with no locking, then calls fetchGridCells. That cancels currentFetchJob and launches a new job on Dispatchers.Default, and the job's onCompletion sets isPaging back to false. onCompletion also runs on cancellation, and a cancelled job finishes on its own schedule on a background thread. So a stale job can clear the flag late. For example, page fetch A is cancelled by a pull-to-refresh. The refresh finishes and unlocks paging, so the user starts page fetch C. Then A's delayed onCompletion runs and clears C's flag, and the next scroll issues a duplicate page request. The flag is also read and written from different threads without any synchronization.

I'll add a paging generation counter that fetchNextPage bumps while it takes the flag. fetchGridCells captures the current value when it starts, and onCompletion clears isPaging only if that value still matches. Both sides go through synchronized(this), so the check-and-set and the compare-and-clear are atomic. A refresh probably also goes through fetchGridCells; it captures the generation without bumping it, so it can still unlock a page fetch it replaced. I prefer this to clearing the flag on cancel, because only the owner of the flag may release it. A test should run the stale-cancellation sequence above and check that C's paging stays locked until C itself completes.